Naming across the clustering pass code is misleading. In `LabelResultTable.fromDataset`, the whole table being built sits in a variable called `label`, so it reads as if it were a single label. Related names elsewhere mix up labels, rows and documents too. The names should say what the values are, so readers stop misreading the indexing.

In `fromDataset` I build a `LabelResultTable` from a `ClusteringContext` and keep it in a local called `label`. I fill `labelIndices` with the identity mapping, so row i shows label i, and I assign `tfs`, `documentSets` and `requestScores` by reference from the context's `LabelData`. Any later change to the label data therefore shows up in the table. The name `label` sits right beside `labels`, which is the `LabelData`, and the pairing invites confusion. I'm renaming the local to `table`. The behaviour stays exactly the same: the identity loop, the shared references, and the returned object.

This belongs to a wider naming cleanup. It includes the runner's `allLabels` becoming `rowDocuments`, `collectClonedDocuments` becoming `collectClonedLabels`, and `assignedDocuments` becoming `assignedRows`. I'd rather make the names right than keep comments like "indexed by label, not by document". Since nothing changes in behaviour, existing tests should pass unchanged. A test could still check that each row index in `labelIndices` equals its position and that `documentSets` is the same array instance as in the context.